The video detail screen still relies on a MediaItem from a package the rest of the app no longer uses. It also leans on a handful of helper classes with unclear names for null checks, lambda plumbing, the Unit return value and list building. The other screens now share one MediaItem model from the cleaner SDK and call the standard Kotlin runtime directly. This screen should do the same, so that media objects passed between screens and the recycle manager have one type and the code reads and links consistently. Behaviour should not change.

VideoActivity uses several odd helpers. On load it passes the media path to `mkkkts_2.tër`, which appears to assert that the path is not null. Its `Companion` has a synthetic constructor whose marker type is `huebtuebke.ttuebba.huebnuebmes.eb_2`. In `showDialog`, the confirm action is a local class `ConfirmAction` that extends `uebuebseuebt_2` and implements `uebuebhtuebs`, calls `super(0)`, and returns `hueb_2.ëëhtës` from `invoke`. `performAction` wraps the current media in a list via `kr_2.bakkëkmë` before handing it to `RecycleManager.INSTANCE.recycleAsync`. The media itself is typed as `shared.data.model.MediaItem`. Sibling screens such as ItemPickerFragment, PhotoCleaningActivity and MediaSelectActivity are moving to `cleaner.sdk.model.MediaItem` and to `kotlin.Unit`, `Intrinsics`, `Lambda`, `Function0`/`Function1`, `DefaultConstructorMarker` and `CollectionsKt`. This class is one of the stragglers.

The fix is a one-for-one substitution, with no redesign. The arity passed to `super(0)` and the `invoke` shape already say "zero-argument function returning Unit". So `Lambda` plus `Function0`, returning `Unit.INSTANCE`, is the natural match, and it is the same pattern the other files use. The null assertion becomes `Intrinsics.checkNotNull`. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the single-item list becomes `CollectionsKt.arrayListOf`. I could rewrite the dialog action as a Java lambda or skip the runtime helpers entirely. But that would set this screen apart from its siblings and widen the change beyond a type and import cleanup, so I keep the existing structure.

Edge cases:
- `checkNotNull` with a single argument probably throws a NullPointerException on a null path. I need to confirm this matches what the old helper did on a null path, rather than assume it.
- `arrayListOf` must hand back a real `ArrayList`, since the result is assigned to an `ArrayList` variable and passed to `recycleAsync` and `RecycleCallback`.
- Changing the MediaItem import only works if everything this class touches also agrees on `cleaner.sdk.model.MediaItem`: `getMedia`, the parcelable or serializable read from the intent, `RecycleManager.recycleAsync`, `RecycleCallback`, and the callers that launch this activity. I still need to check each of them.

A test should cover three things:
- Opening the screen with a valid media extra fills the title, size and path text.
- Confirming the dialog calls `recycleAsync` with request code 3 and a list holding exactly that one MediaItem.
- The action's `invoke` returns `Unit.INSTANCE`.

A build that compiles cleanly against the SDK model is the first check.